The broadcast admin action sometimes fails to deliver its result reply, because the connection is torn down right after the reply is sent. Callers should always receive the result code before the connection ends. The handler also needs to keep compiling against the updated room-group API.

Right now, after building the reply with its "result" attribute, the handler calls connection.send(reply), then data.refresh(), then connection.close(). Sending is probably asynchronous, so an immediate close can discard the queued reply and leave the client without a result code. The fix is to close only once pending output is flushed, using closeOnFlush(). The alternative would be to delay or wait on the write inside the handler, but deferring the close in the connection layer is simpler and probably reusable. ChangeClientVersionHandler has the same send-then-close pattern and gets the same change. Any other handler that closes right after sending still needs a look.

The room-group API is changing alongside this. Room2.getGroups() becomes allGroups(), and the per-group messenger field becomes broadcaster. Both the all-groups loop and the single-group path (findGroup) have to use the new names. Broadcast behaviour itself should stay the same. A test should check that the client actually reads the reply with the correct result code, including resultCode 2 for an unknown group, before the connection closes.